SwipeFrame's layoutManager field is typed as androidx.recyclerview.widget.d, an opaque name that hides what the layout manager is. Other classes cast to it and call methods like g1 and K0 that nobody can read. The field should be a plainly named vertical LinearLayoutManager so this code is readable and maintainable.

SwipeFrame declares a public final layoutManager of type androidx.recyclerview.widget.d and builds it with new d(1, false). By its constructor arguments and by how other classes use it, it is probably a vertical, non-reversed LinearLayoutManager. I want the real LinearLayoutManager type here, built with LinearLayoutManager(context, 1, false). The context is already a constructor parameter, and orientation and reverse flag stay 1 and false. I'm not adding a wrapper class or a subclass. Callers need the public API names, so the field type itself has to change.

Because the field is public, every consumer changes together. LayoutChangeAnimator casts host.layoutManager and calls L, which becomes ignoreView. The same rename happens in other classes that hold or cast the same type, where g1 becomes scrollToPositionWithOffset, K0 and M0 become findFirst and findLastVisibleItemPosition, m becomes findViewByPosition, and i1 becomes setOrientation. Remaining uses of d elsewhere in the project still need a look. A test should check that the manager is vertical and not reversed, and that ignoreView still stops recycling of re-added old views during layout animation.